The weather screen compares location permission results against the bare number 0 in several places. In one place a comment explains that 0 means "granted". It also checks the Geocoder API level against the literal 33. These magic numbers make the permission and version logic hard to read and easy to get wrong when someone edits it. Please make these checks state their meaning directly, using the platform's own named values, so a reader can see at a glance what each condition tests. Runtime behaviour must stay exactly the same.

The weather activity reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission in several places. Each time, it treats either result equal to 0 as "location allowed". One method has a comment saying 0 is PackageManager.PERMISSION_GRANTED. The other call sites have no such comment, including the showGuide call and the once-per-day refresh check in onResume. The reverse-geocoding path branches on Build.VERSION.SDK_INT >= 33 to choose between the listener-based getFromLocation and the blocking overload. Nothing here is functionally broken. The problem is readability: the real meaning lives only in a comment, or nowhere at all.

I'll import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_GRANTED. The redundant comment goes, because the constant says the same thing. For the geocoder I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison value stays the same. I'll keep the existing explanatory comment about async versus blocking lookup, because that still adds information. I'm deliberately not pulling the repeated fine-or-coarse check into a helper right now, even though it shows up four times. Doing so would go beyond a pure readability pass and would touch the structure of onResume, where the two results are reused. A constant swap keeps the change mechanical and easy to review.

On edge cases: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the boolean results are unchanged, including when only coarse location is granted. The >= comparison with TIRAMISU keeps the same boundary, so API 33 devices still take the listener path. The API-33-only Geocoder.GeocodeListener call remains guarded by the SDK check, which lint recognises more reliably when it is written with VERSION_CODES. I should scan the rest of the file for any remaining literal 0 or SDK-number comparisons I haven't touched. I'll also check that the new import doesn't clash with an existing one.

Tests should pin down that behaviour is identical. With only coarse permission granted, the activity takes the GPS path and the guide shows in its granted state. With both permissions denied, it falls back to the non-GPS branch. On an SDK 33 configuration the listener path is used, and on SDK 32 the synchronous path is used. A Robolectric test with controlled permissions and SDK levels would cover these cases.